The ad callback coroutines in app.ads, such as ErrorLogCoroutine and the confirm-true/false blocks, are built on the project's own SuspendBlock and ContinuationHandle types. They are not real Kotlin coroutines, so they cannot run on or interoperate with the standard coroutine machinery. They should be proper Kotlin suspend lambdas using the standard continuation type, while still logging the error and reporting to the callback as they do now.

ErrorLogCoroutine holds a stored Exception and a Function1 callback. It extends SuspendBlock and passes arity 2 plus a ContinuationHandle to super. create() builds a fresh copy carrying the same error and callback, and invoke() casts its arguments to TaskScope and ContinuationHandle before running invokeSuspend with Unit. The body never suspends. The trouble is only the types it depends on: anything expecting kotlin.coroutines.Continuation cannot accept these objects. I plan to swap the base class for kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation in the constructor, the create signature and the invoke cast. The fields, the super(2, continuation) call and the synchronous invokeSuspend path stay as they are. I could write a thin adapter from ContinuationHandle to Continuation, but that keeps two parallel hierarchies alive for no benefit.

The same edit has to go into the sibling classes: ConfirmTrueCoroutine, ConfirmFalseCoroutine, their Alt variants and ConfirmFalseCoroutineB. It probably also belongs in other users of SuspendBlock, which still need a look. Callers that construct these blocks with a ContinuationHandle will need updating. A test should launch ErrorLogCoroutine through a normal Kotlin continuation and check three things: the error is logged, the callback receives false exactly once, and create() keeps both the stored error and the callback.